The transaction-status check still talks to the wallet screen's old view-model surface. It uses the wallet domain and wallet id, the static result helper, the old notify-code lookup, the old error-event type and the standalone date parser. The other stored-value flows now run on the access token, the user's uuid, the shared ErrorState values and the instance result handler. This check should do the same, so it works against the stored-value view model. Its loading, retry, error and date behaviour must stay as it is.

Today the check calls loadWithDefaults with viewModel.walletDomain and walletInfo.walletId. It routes the answer through WalletViewModel.handleResult(viewModel, …) and passes body.code to BlurNotifyEvent.fromCode, discarding the result. On every failure it posts AppCloseClickListener.SystemFatalError, and it clears isLoading in doFinally. The sibling flows have moved on. StoredValueConfirm and RecommendationsFetchCoroutine now read viewModel.accessToken and viewModel.user.uuid, post ErrorState values to errorEvent, and call the instance handleResult/handleOutcome with onFail, onError and onComplete. The new StoredValueViewModel exposes exactly those members, so this class no longer fits the model it is meant to run under.

I am porting the check in place rather than wrapping the old calls in a shim. The view model already offers accessToken, user, errorEvent and isLoading directly. A shim would just carry the old names forward. The repository call keeps source.name and transactionId; only the first two arguments change. The error-response branch reads body.errorCode through ApiErrorCode.fromCode. All four SystemFatalError sites become ErrorState.SystemFatalError: the error callbacks, the failed retry branch, and the unknown-status branch that fires only for IdType.WalletTransactionId. doFinally becomes onComplete. The date parsing becomes the parseIsoDateTime extension on the finishedAt string.

The edge cases stay as they are. A null or unparseable finishedAt still leaves finishedTime null, and formatting stays on Locale.ROOT with the yyyy/MM/dd HH:mm:ss pattern. The retry still re-runs with isRetry = true. I still need to confirm that parseIsoDateTime returns null rather than throwing on bad input, the way parseDate did. Tests should check four things: an error response and a transport error each post ErrorState.SystemFatalError; isLoading ends false; a missing or bad finishedAt gives a null time; and an unknown status posts an error only for wallet transaction ids.